The asset-loading screen is built against a set of helpers from the com.onesdk.special.gem package: a load-listener contract, layout and view id holders, and several small utilities with unclear names used for null checks and unused placeholders. The engine's loader has moved to its own listener contract in the engine package, with success, failure and progress callbacks, and has renamed its cancel entry point, so this screen no longer builds against it. It should compile against the engine's own types and resource ids, keep its current user-facing behaviour, and stop depending on that package.

LoadingActivity shows download progress for remote engine assets and hands the result to EngineResMgr's queued callbacks. Today it imports its listener type, layout ids, view ids and three helpers with unclear names, fv0, b62 and fh2, from com.onesdk.special.gem. fv0 is used three ways: fv0.e checks that incoming parameters such as the message and the assets are not null, fv0.d checks values like getApplicationContext() and findViewById() results, and fv0.t throws when a lateinit-style view field is read before it is set. b62 and fh2 are read into locals that nothing then uses.

The need comes from the loader side. AssetsLoadListener is now an interface in the engine package with onSuccess, onFailure and onProgress(current, total). The loader's singleton is reached through Companion, cancelling is cancelDownload, and EngineLoadListener and ShortcutActivity are already moving to those names. LoadingActivity still overrides onLoaded and onError and calls companion.getInstance().cancelByUser(), so it has to follow.

I could wrap the old fv0 checks in a local helper and keep every call site, but most of those checks guard things that cannot be null in practice, such as framework return values and parameters of our own interface. So I drop the parameter and return-value checks. For the uninitialized-field checks I keep the same behaviour by calling Intrinsics.throwUninitializedPropertyAccessException with the same field names. That way, touching a view before onCreate still fails loudly with the field named. I also drop the dead b62 and fh2 locals, take layout ids from com.alletia.flutter.resources.LayoutIds and view ids from ViewIds in that same package, and keep Anims and ActivityStyle where they are for now.

The report call currently goes through reportEvent$default with a defaults mask of 12, which means the last two arguments take their defaults. I replace it with ReportManager.INSTANCE.reportEvent("ei", map), which should be the same call. It still needs a look to confirm that ReportManager exposes a two-argument overload usable from Java and that its defaults match the ones the old call relied on. ShortcutActivity makes the same switch, so the two should agree.

There are also edge cases on the loader side. The loader's notifyProgress now passes offset before total to match the interface, so LoadingActivity's onProgress must read its first argument as current and its second as total. I need to check its body before relying on that. The loader now registers a listener only when it finds no usable assets locally, and calls onSuccess directly when assets are already complete. Finishing from onSuccess is therefore fine on both paths. The -1008 "No enough storage" message and the other error texts stay as they are.

A test should cover the click paths. Close must call cancelDownload and finish without notifying callbacks. Cancel must pass the stored errorCode and errorMsg to notifyCallbacks. Retry must hide the error views and start loading again. On success the activity should notify with code 0 and the assets, then finish. A failure should show the error panel with the right text. updateProgress(0.5f) should display "50.00%". One "ei" event named loading_assets_activity should be reported per onCreate.